Four screens each carry their own near-identical FragmentPager adapter: goods-list classify, brand, search results, and new/discount goods. Each copy has to be kept in sync by hand. All four screens should share a single pager adapter, with no change in how their tabs and pages behave.

GoodsListClassifyActivity builds its ViewPager with GoodsPagerAdapter, passing the fragment manager, its fragment list and its title list. It then calls tab.setupWithViewPager(vp), which builds the tabs from the adapter. BrandActivity, SearchResultActivitiy and NewOrDiscountGoodActivity each have their own adapter class doing the same job. Brand and discount pass only fragments. Classify and search also pass titles. I want one adapter in the classify module's adapter package, ClassifyPagerAdapter, with both a constructor that takes titles and one that does not. Each screen then only needs an import and a type swap.

In this file the import, the field type and the construction call change, and nothing else. The tab setup order after setAdapter stays as it is. I need to check that the shared adapter returns the titles from getPageTitle when they are given, and does something sensible when they are not. Otherwise the classify tabs come out blank. The old per-screen adapter classes are probably unused after this and can be deleted, but I should confirm first. A quick check is that the classify tab labels match titles in the same order as before.